The interface that path-producing shape nodes implement is called `PathNode2`. The name says nothing about its role, and the "2" suffix makes people wonder whether an older or competing version exists. Anyone reading `PathCombiner` or writing a new path node has to go find the definition to learn what the type means. Please give it a descriptive name that says it is a shape node producing a `Path`, and apply that name everywhere it is used. Behavior must stay exactly the same: no change to how paths are merged, combined or collected.

`PathCombiner` currently implements `PathNode2` and `ChildCollector`. It refers to `PathNode2` throughout. The collection pass walks a `ListIterator` backwards over `ShapeNode`s and pulls out every node that is a `PathNode2`. The op-combining code casts children and the children of any `PathGroup` to `PathNode2` to call `getPath()`. The `MERGE` branch does the same before `addPath`, and `collectPoints` forwards to each child through the same cast. The interface is only a contract for "a shape node that yields a Path and can report points", and the name hides that.

I'm renaming the interface to `PathShapeNode`. That name pairs with `ShapeNode`, which it is filtered from, and with `getPath()`. I could add a new interface and leave `PathNode2` as a deprecated alias that extends it. Then every `instanceof` check would need to consider both types, and it adds indirection for no gain inside a single project. A clean rename keeps the type checks exact. In this class it is purely mechanical: the implements clause, the `instanceof` test in the collection loop, and each cast. Loop bounds are untouched, including the backward loop that stops at index 1 because child 0 is handled separately as the first operand. The group transform handling and the switch on `config.operation` also stay as they are.

Beyond this class, the interface declaration itself has to move to the new name, along with every other implementer and caller. That probably includes `PathGroup` and the concrete shape nodes that produce paths, and any other place that casts to or tests for it. I need to search the whole project so nothing still references `PathNode2`. Any reflective or string-based lookup of the type name would need a look too, though I doubt one exists. The `children` list is a raw `ArrayList`, so the casts are not compiler-checked against the element type. A missed implementer would only show up as a `ClassCastException` at runtime or as a node silently skipped by the `instanceof` filter, not as a compile error.

A test should check that behavior is unchanged. Combining several path children under `MERGE` and under a boolean op like `ADD` should give the same resulting path as before. Children nested in a `PathGroup` should still be picked up with their group transform. `collectPoints` should still visit every child. Above all, the collector should still claim every path-producing node from the preceding list and leave the rest in place.